The app's single event bus is reached through a holder named `TouchUtilsHolder` with a `getTouchUtils()` accessor. The name suggests touch helpers, so anyone reading code that posts user updates, payment results or message-sent events is misled. The bus accessor should have a name that says what it is.

The holder class is documented as "The app's one event bus" and wraps a static Otto `Bus`. But every caller writes `TouchUtilsHolder.getTouchUtils().post(...)`. In `PractiseTimeSaveTask.onSuccess` that call publishes an `ItemWrapper` around the refreshed `userInfo` after the update time is stamped and the session is updated. The behaviour is correct; the name hides what the call does. I'll rename the class to `BusProvider` and the accessor to `getBus()`. It stays the same static single `Bus` instance, so anything registered on it still receives posts as before. I'm doing a plain rename rather than adding an alias next to the old name, because keeping both would leave two ways to reach one bus.

The rename touches every poster of `ItemWrapper`, `NameValue`, `DataWrapper`, `OffsetValue`, `EmptyRecord`, `IntValue` and `TypedText`. It also touches whatever registers and unregisters subscribers, which probably includes the fragments and still needs a look. Any stale import will break compilation, so missed spots are easy to find. The existing `EventBusTest` should keep pinning down that a user change posted the way the update tasks post it refreshes `SettingFragment`'s name view. Its method name should also stop mentioning the old holder.